The line-height handling in LineHeightTextView is hard to read because its constructor, its setTextAppearance override and its lookup loop use meaningless names like i, i2 and context2. Reviewers can't tell the style resource ID from a loop counter, or the caller's context from the view's own. Give these names that say what they hold, without changing how line height is applied.

Today the constructor takes (Context, AttributeSet, int i) and passes them to BaseTextView. setTextAppearance(Context, int i) calls super, and when textAppearanceLineHeightEnabled resolves to true (the default is true) it gets the TEXT_APPEARANCE styleable from i. It then stores getContext() in context2 and loops with i2 over indices {1, 2}. The loop stops once ResourceUtils.readDimensionPixels returns a non-negative value. The two contexts matter here: the theme lookup uses the context passed in, but the dimension read uses the view's own context. Names like context versus context2 hide that difference. I'm renaming to the Android conventions: attrs and defStyleAttr in the constructor, resId for the style resource, viewContext for getContext(), and index for the loop counter.

This is only renaming, so behaviour must stay the same. The loop bound stays at 2, the -1 sentinel stays, and recycle() still runs after the loop. I'm not restructuring the loop or naming indices 1 and 2 as constants, because that would go past renaming. Other files are changing too, and they probably need the same kind of cleanup; I should check that no reflection or string lookups depend on these parameter names. A test should confirm that a text appearance with a line-height attribute still sets the line height. It should also confirm that an appearance with neither attribute, or the flag turned off, leaves the current line height unchanged.